The font adapter copies the selected font index from JerseyMakerActivity into a temporary local variable before comparing it with the row position. It does this once for name fonts and once for number fonts. The locals add nothing, and the cleanup wanted across the adapters should leave behaviour exactly as it is.

In getView of CustomFontAdapter, when selectFontNameOrNumber is 1 I read flagNameFont into flagNamePosition, and when it is 2 I read flagNumberFont into flagNumberPosition. Each local is used only once, to check whether the current row should show check_mark_icon. The same copy-then-compare pattern appears in the thumbnail adapters, and the activity has a few similar throwaway assignments. This is simple redundancy, not a bug. I will compare the static fields directly.

Each field is read at most once per bind either way, so the result is the same. The tick is still set or cleared according to the same conditions, and the else branches stay as they are. Nothing else in this file depends on those locals. There is no new behaviour to test. A quick check is to select a name font and a number font, scroll the list, and confirm that only the chosen row shows the check mark.